The camera code names the same concepts differently from place to place. An animated value's current reading and its destination go by different names depending on which class is being read. The names should be unified so camera callers read one consistent vocabulary, with no change in behaviour.

In this director, two spots read the animated camera values. When the mode is not a slide, it snaps the camera with setCameraImmediate, using the smooth targets of Camera.panX, Camera.panY and Camera.zoom. The checkpoint time limit multiplies by Camera.zoom's current reading. The animated-value type is taking a single naming scheme: the live reading becomes value and the destination becomes endValue. The controller's side fields are being renamed to panX, panY and zoom in the same sweep. So these call sites switch to endValue and value. The slide-mode comment still holds, because slides are still skipped.

This is a pure rename. The snap must still copy the destination, not the live value, or non-slide modes would stop short of their fitted position. The time limit must keep using the live zoom. Other callers of the old names, such as the fitter, need the same update, and I still need to check the rest of the project for leftover uses.

A test should pin down two things. First, after a non-slide fit, the camera lands exactly on the tween's end values. Second, the time limit scales with the current zoom.